The class the fragments use to set up their header bar is named LoadingDialog, yet here it sets a title, a back action and right-button visibility. The misleading name confuses readers. It should carry a name that matches what it does, and the rename should reach every fragment that uses it.

In AlterPlayRegionFragment, setupToolbar builds a LoadingDialog from getActivity(), sets the title "添加游戏大区", calls setDefaultBack and hides the right side with setRightVisible(false). That is header-bar work, not a loading indicator, so the class name misleads anyone reading it. I am giving the class in com.telralor.game.ui.main a name that says what it is, TitleBar. The calls and arguments stay as they are. Only the import, the type and the local variable name (titleBar) change.

This is a plain rename with no change in behaviour, so every fragment that imports the old class has to switch at the same time, or the build breaks. That includes the ones that call show() or setLeftButton. The class declaration, its file and any layout or other references to it probably need the same rename. I still need to check those. A compile over the whole project, plus a quick check that the header still shows its title and back button, should be enough.